The duration helpers in AppUtils, intToDuration and longToDuration, take their time unit as an opaque type, vo.c_2. The handle-image helper createHandleImage takes its drawing scope as another opaque type, w0.d_2. This makes the code hard to read, and callers cannot see what they are meant to pass. The helpers should take the standard Kotlin DurationUnit and Compose's CacheDrawScope, so the signatures say what they mean and line up with the rest of the codebase. The conversion logic, the range limits and the drawing behaviour must stay exactly as they are.

Right now intToDuration and longToDuration take a unit of type vo.c_2. They compare it and pass it into n0_2.F together with constants such as vo.c_2.NANOSECONDS, SECONDS and MILLISECONDS. intToDuration depends on unit ordering: anything up to SECONDS is converted straight to nanoseconds and shifted left by one. Larger units go through longToDuration. That function tests the value against a limit expressed in the caller's unit and otherwise falls back to a clamped millisecond encoding. createHandleImage takes a w0.d_2 scope and a radius. The names tell a reader nothing, even though the values are plainly a duration unit and a cache draw scope.

I plan to use kotlin.time.DurationUnit and androidx.compose.ui.draw.CacheDrawScope directly. Adding a wrapper or typealias would leave the indirection in place. The comparison "unit <= DurationUnit.SECONDS" relies on enum ordering, so I need DurationUnit to declare NANOSECONDS, MICROSECONDS, MILLISECONDS and SECONDS first, and larger units after them. I expect that matches the ordering the existing comparison assumes, but I should confirm it. If the order differed, minutes or larger would slip into the direct nanosecond path and overflow silently. I also need n0_2.F to accept DurationUnit for both its unit arguments. Changing only this file would not compile otherwise, so that helper probably has to change alongside.

Callers have to follow. DrawModifierFactory casts its argument to the scope type before it calls gp.a_2.t with that scope and the radius. That cast has to become CacheDrawScope. gp.a_2.t probably forwards to createHandleImage, so its parameter type needs checking as well. Any other call sites passing vo.c_2 values into these duration helpers need updating too. Whatever the old types were, the new parameter types must be what callers actually receive.

Tests should pin the behaviour down. intToDuration with SECONDS and Int.MAX_VALUE should stay on the direct nanosecond path and give the same shifted result as before. A unit above SECONDS should take the longToDuration path. In longToDuration, a value just inside the nanosecond limit should encode as nanoseconds, and one just past it should use the clamped millisecond encoding without overflowing. For createHandleImage, a radius of 10.3 should still yield a 22-pixel side.